The playlist manager's load handler uses a hand-written expression, a literal multiplication standing for one day, as the default maximum age of a cached playlist. A comment next to it spells the same value out in milliseconds. Both have to be read and checked by hand, and they can drift apart. In the expand handler, the four integer resource ids for files, titles, descriptions and track types have names that read like the arrays they produce. This sits next to the real arrays and is confusing. I want the default to read plainly as one day and the ids to be clearly named as resource ids. Behaviour must stay the same.

When the intent carries no max-age extra, the LOAD branch of the service calls getLongExtra with the default 1000L * 60 * 60 * 24. The comment above it repeats the value as 86,400,000 ms and says that zero or less skips the age check. The value is correct, but a reader has to do the arithmetic and keep the comment in step with it. The sibling playlist managers in the project do the same thing with the bare literal 86400000L. I want one expression everywhere that plainly means "one day".

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. It is a long constant equal to the same 86400000, so the default does not change and neither does the zero-or-less rule. I could instead add a private static final constant in this class. But the framework already names this value, and every manager would then carry its own copy. The shared framework constant keeps all the classes reading the same. The comment shrinks to "defaults to one day…" and keeps the sentence about zero or less, so no number is left to go stale.

In the EXPAND branch, the locals files, titles, descriptions and trackTypes hold the ints from EXTRA_FILES_RES_ID and the three other id extras. A few lines later, filesArray and the other arrays are built from them through resources.getStringArray. With names like "files" next to "filesArray", it is easy to think the int is the data itself. I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. That matches what they are and the naming one sibling manager already uses. Only these declarations and their four getStringArray calls use them, so the rename stays inside the branch. The default of 0 remains, and so does the existing comment that a missing extra gives 0, for which getStringArray throws. I am not changing that behaviour here; it is simply outside this cleanup.

Edge cases are few, since nothing changes at runtime. The max-age value is still read with getLongExtra, so an explicit 0L from the start-load helpers still turns off the age check. An absent extra still gives a one-day limit. The import has to be added at the top, next to the other android imports. The other playlist manager classes get the same treatment, replacing their literal default and making their comments say one day. I'll still need to check any remaining places that hard-code 86400000, such as explanatory examples in comments elsewhere, and decide whether they should stay as worked numbers.

A test should check that a LOAD intent without the max-age extra accepts a cache written just under one day ago and treats one written just over one day ago as stale. It should also check that an explicit 0 still skips the age check. For EXPAND, a test supplying all four resource ids should produce the same expanded playlist as before, which confirms that each renamed variable still feeds the matching array.